In AddHuiYiActivity's meeting-date picker, two spots call toString() on values that are already strings: Tools.currentMonth() and wheelWeekMainDate.getTime(). This is noise that linters flag and that obscures intent. I want the code cleaned up with no change to behavior.

When the date picker popup is set up, the activity takes Tools.currentMonth() and calls toString() on it before checking it with JudgeDate.isDate against "yyyy-MM-DD". The confirm click handler does the same to wheelWeekMainDate.getTime() before storing the result in beginTime and putting it into HYRQ. Both values are assigned straight to String variables, so the return types are probably already String. That makes toString() a no-op apart from throwing if the value is null. I still want to confirm both return types before touching anything.

The simplest fix is to drop the two calls and assign the values directly. This doesn't change what the code does for any non-null value. If getTime() or currentMonth() can return null, the popup setup or the click handler no longer throws at that call. Instead, null flows into isDate or setText, so I should check how those two handle null. Nothing else has to change. Any check needs to confirm that the popup still sets up as before and that the selected date still appears in HYRQ as before.